The per-activity Dagger subcomponents, such as the one for FindWorkActivity, carry no scope. Feature modules therefore cannot have a binding live for exactly one activity instance and be shared within it. Every activity subcomponent should be activity-scoped, consistently across all feature modules.

Today FindWorkActivitySubcomponent is a plain @Subcomponent over FindWorkModule that extends AndroidInjector<FindWorkActivity>. The same holds for the sibling subcomponents in the find, im, selection, my and clock modules. Because they are unscoped, Dagger probably rejects any binding in those modules annotated with the shared ActivityScoped annotation from lib_di. An unscoped binding, for example a presenter or repository, gets a new instance at every injection point. The fix is to annotate each activity subcomponent with ActivityScoped. Scoping each provider method individually would not work without a scope on the subcomponent itself.

The edit is small: import cn.ixvera.lib_di.di.ActivityScoped and put the annotation on the subcomponent interface. I apply it to every activity subcomponent so none is left inconsistent. I should check that no subcomponent's ancestor already uses ActivityScoped, since Dagger forbids reusing a scope up the hierarchy. I should also check that fragment subcomponents use a different scope. A test should confirm that the graph compiles and that an ActivityScoped binding injected twice into one activity yields the same instance.